The service statistics collector only keeps running totals. The per-day and per-month statistics persisted to Mongo are never fed with new calls. The month loop also reads from the wrong map, so monthly records mirror the daily ones. The same entries are written again on every cycle. Request threads and the background persistence thread touch the same maps without coordination. Daily and monthly figures should be accurate and not double-counted. Reading the stats while they are being saved should not break.

Right now `add` only calls `addToTotal`. `addToDiary` and `addToMonth` exist but nothing calls them on the request path, so `diaryServiceInfos` and `monthServiceInfos` never get fresh data. In `run`, the month section iterates `diaryServiceInfos.keySet()` when it should iterate `monthServiceInfos`. Neither map is cleared after saving. Once I start filling them, each cycle would re-merge the same counts into the stored documents and inflate them. Meanwhile `add` (from callers) and `run` (the background thread) iterate and mutate these maps concurrently. That probably risks ConcurrentModificationException on plain HashMaps, and the list-building method iterates `serviceInfos.values()` without any guard.

I'll make `add` synchronized. It will feed the diary and month maps only when `mongoReady` is true, and only for ids without a '.' and not starting with "$". Such ids would make awkward Mongo keys and are probably internal calls. I'm using the object monitor rather than switching to concurrent maps. The flush has to read a map, save its contents and clear it as one step, or an update arriving mid-flush gets lost when the map is cleared. So the whole persistence block in `run` and the values iteration in the listing method go under `synchronized(this)`. Each map is cleared right after its save loop.

Holding the lock across Mongo calls stalls `add` during a flush. I accept that for now. Tests should check that a day's count isn't doubled across two flush cycles and that month records come from month keys.